The photo viewer's drag container is configured through `initLayout`, a name that suggests it builds the layout rather than setting where the view may be dragged. The wanted outcome is a method name that says it sets the drag bounds, so readers understand what the screen-sized call in the photo screen does.

In `PhotoActivity.onCreate`, the `CustomViewGroup` found as `R.id.content` gets `initLayout` called with 0, 0, the screen width, the screen height, 0, the screen width again, and `true`. The screen sizes come from `DensityUtils`. The call only feeds those bounds to the view group, but its name hides that. The same project is renaming other helpers to clearer names in the same spirit: `ImagePicker.pick` becomes `pickImage`, and `ImageUploader.uploadImage` becomes `upload`. So I am renaming the method on `CustomViewGroup` to `setDragBounds` rather than adding a wrapper or keeping an alias.

The arguments and their order stay exactly the same, so behaviour should not change. Only the name differs. Every caller of the old name has to move with it. This call site is one; other callers of `initLayout` probably exist and still need a search. A quick check that dragging the photo is still bounded to the full screen would pin it down.